The project doesn't compile against the libGDX 1.x upgrade. Font loading in the asset manager still uses the old BitmapFontParameter field names and the BitmapFont scaling call, both of which the newer API renamed or moved. Fonts should load with linear filtering and scale as before.

In loadFont the code builds a BitmapFontLoader.BitmapFontParameter and assigns Linear to fields called minFitler and maxFilter. The newer libGDX spells these minFilter and magFilter, so both assignments break the build. minFitler also looks like a misspelling of the old name, which would be worth a quick check. Further down, where a scaled BitmapFont is compiled from the original's data and region, font.setScale(fontScale) no longer exists. In 1.x scale is held on the font data, so the call becomes font.getData().setScale(fontScale).

This is a straight rename with no behavior change. Since compiledFonts caches fonts per scale and each font is built from fontData, I should check whether that fontData object is shared with the original font. If it is, setting scale on it would now affect every font that shares it. A test should confirm that a font fetched at a given scale reports that scale and that the original font keeps its own. Other files need similar 1.x migrations.